Across the login, registration and account-binding screens, snackbar and toast durations are passed as bare numbers such as -1, 0 and 1. Nobody reading these calls can tell which duration is meant, and 0 easily reads as "no time at all." Each call should say plainly whether it shows a short or long message. Every message should stay on screen exactly as long as it does today.

In this fragment, the error path after the register response calls TSnackbar.make with -1. The ret == -105 branch and the catch-all failure branch first reset codeInput and refocus its first cell. The -105 branch then passes 0, and the catch-all passes -1. The many observer classes and fragments in this flow follow the same pattern. They use 0 for most error snackbars, -1 in ChangePasswordObserver, and a literal 1 for the "WeChat not installed" Toast in InputCodeFragment. Behaviour is fine. The trouble is that these numbers only make sense if you know the library's encoding, and "0" looks like "zero milliseconds."

I'll use the constants TSnackbar already exposes rather than declaring local ones or switching to millisecond values. That keeps one source of truth and makes the calls read like the platform Snackbar API. This only holds if TSnackbar.LENGTH_SHORT really is -1 and LENGTH_LONG really is 0. It probably mirrors the platform Snackbar convention, but I need to check TSnackbar's definitions before replacing anything, otherwise durations silently change. The Toast's 1 maps to Toast.LENGTH_LONG. No indefinite durations appear here, so nothing needs LENGTH_INDEFINITE. The other callers need the same treatment, and I'll search the project for any remaining literal duration arguments. A test should pin that each TSnackbar constant equals the literal it replaces, so the swap stays behaviour-neutral.